Nothing checks that the spec screen orders the SKU the buyer actually picks. When a product has several spec groups, choosing one value from each should show that SKU's price and send that SKU's id to the order. If the values get matched to the wrong SKU, the buyer pays the wrong price or receives the wrong item without any warning. We want a regression check that fails if this ever happens.

The existing goods-screen tests build a shop and a product in the stub store, open the goods screen and tap `tvGo`. One of them checks that this opens `OrderActivity` directly. For a product that has specs and SKUs, I expect the tap to lead to `SkuActivity` instead. There the buyer picks values in `llSku`, the price appears in `tvPrice2`, and tapping `tvGo` starts the order with a serialized `GoodsToOrderBean` in the `mGoodsBean` extra. Nothing pins down which `goodsSkuId` ends up in that bean. I still need to read how `SkuActivity` turns the chosen values into a SKU.

The fixture data matters most, so I'll make it adversarial. I'll use two spec groups with ids "1"/"12" and "23"/"3". SKU 21 maps to 1 and 23, and SKU 22 maps to 12 and 3. Joined with no separator, both pairs read "123". So any matching that concatenates or otherwise loses id boundaries would give an ambiguous answer. The test also picks the second value in each group, so a lookup that falls back to the first SKU can't pass by chance. The two SKUs have different prices, 20.00 and 25.00, so the displayed price is checked separately from the ordered id.

The test should assert two things. After tapping "青" and then "小", `tvPrice2` must read "25.00". The order intent's `goodsSkuId` must be "22". I'll log in with a fresh phone number and use a new shop so the test doesn't share state with the others. It reuses the existing `open`, `tap`, `find`, `start` and `text` helpers. No production code changes are planned. If the test fails, that failure is the bug to fix next.